The request framework test's failure case swaps the global server host for an address nothing answers on. It then depends on how a real socket fails on the build machine, and it changes shared static state. The test should pin down only the 404 failure and the offline callback, reliably.

Today the test that covers failures does three things. It fires "signed" at a path with no file and expects `failed`. It then reassigns `RequestUtils.SERVER_HOST` to a local port that nothing listens on, fires again, and restores the old value in a finally block. Last, it goes offline and checks that the recorder reports `offline`. The middle step is the weak one. Whether a refused connection comes back quickly, or hangs until a timeout, depends on the machine. Writing a public static field also risks leaking into other tests if they share the process. The assertion adds little, because the 404 case already proves that a failed response reaches the observer as a failure.

I'll drop the unreachable-server step rather than stub the connection, since the test harness already serves pages by path. With it goes the now-unused `RequestUtils` import. I'll rename the test to say what it still checks: a not-found path fails, and offline mode calls onOffLine. The other test files are getting similar tightening, but this class needs nothing more.